On the order list screen, orders and trades are listed by when the order was first placed. Something changed recently, such as a status update, can end up far down the list. Both tabs should show the most recently modified entries first. The status filter dropdown also needs to match orders correctly, so that picking a status actually filters by it.

Right now arrayOrderList and arrayTradeList are sorted with sortByDescending on orderDate. That happens in the tab-building path before the TradesArray pager entries are added, and again after the orders response is loaded into arrayOrderList. The user-facing need is "latest activity first", and orderDate only reflects creation, so I'm switching all three sort keys to modifyDate. I'm keeping the existing size > 1 guards and the descending direction as they are. I still need to check that the model exposes modifyDate and what its type is. If it's a string, descending order is only right if the format sorts lexically, such as an ISO-like timestamp. Entries with a null modifyDate probably end up at the bottom under sortByDescending, which seems acceptable.

For the status spinner, onItemSelected builds selectedStatus from arrayStatus[position].code. The comment says setArrayTabs compares against that value, and the entries come from AppHelper.getArrayLookup("OSS"). The order status stored on orders probably lines up with the lookup's key rather than its code, so I'm reading key instead. Position 0 still means no filter. I should check setArrayTabs and the lookup model to confirm key is the field being compared, and update the comment, which still says "code". A test should pin down two things: that orders are listed newest-modified first, and that picking a status yields only orders with that status.